ZendeRaResultsRepository's constructor still takes the old SearchConfigProvider and CountryProvider types. The surrounding code has moved to SearchConfigRepository and SessionStorage, so the repository no longer lines up with what its callers supply. It needs to accept the current types so the project builds and wires together consistently.

Right now the repository imports searchconfig.SearchConfigProvider and country.CountryProvider and declares its configProvider and countryProvider parameters with those types. Related code is being moved across the project. Other files are switching country and market lookups to different entry points, such as CountryModule.getCountryProvider() and AuthModule.provideBrazeRepository(). So these old types are probably no longer what callers build, or what the new modules expose. The smallest fix is to swap the two imports for app.search.config2.SearchConfigRepository and app.session2.SessionStorage and retype the parameters. I keep the names configProvider and countryProvider so the rest of the class, which uses those names, stays untouched.

The risk is in the member calls. Every place the class calls a method on configProvider or countryProvider has to exist on the new types with the same meaning, and that still needs checking through the class body. The constructor call sites also need to pass the new instances. A test should build the repository with the new dependencies and confirm that results are still shaped from the same config and country values as before.